The download-completion handler in DownloadFileTask unpacks the Boolean result into redundant local primitives and casts it repeatedly, which makes a simple success/failure path hard to read. Make it straightforward and keep the same outcomes for successful, failed, and rename-failed downloads.

Right now onPostExecute casts the object to a Boolean named success and then copies it into a primitive called succeeded. That primitive drives the branch. On the success path it casts success back to a primitive when it calls manager.onDownloadFinished. On the failure path it copies success into yet another local named rename, which is misleading because no rename happens there. All this unboxing adds noise and no behavior, so I'll branch on success directly and pass it straight to onDownloadFinished, letting auto-unboxing handle the conversion.

The behavior has to stay identical. If the download succeeds and temp.mp3 renames to task.path, the report is true. If the rename fails, the report is false. If the download fails, the report is whatever success holds, which is false. One edge case: a null result would throw when unboxed, both before and after this change, so nothing changes there. A test should check all three outcomes reported to the manager.